On the top-up transfer screen, typing a non-numeric amount and pressing submit does nothing, with no message shown. The user should get the normal validation rejection instead. Also, after a wallet is selected, the wallet-selection state should not stay set when the balance is refreshed.

In the submit click handler, amont is parsed with toDouble() whenever the amnt field is non-empty. A value such as "abc" or a lone "." makes toDouble() throw, so the handler aborts and the user gets no feedback. I'll switch to toDoubleOrNull() and fall back to 0.0. A bad entry then goes through the same validation chain as any other amount. I'm relying on a later check rejecting a zero amount with a toast, and I still need to confirm that check exists and fires for 0.0. Catching the exception instead would hide the failure without explaining it to the user. The empty-field path does not change: an empty field keeps the previous amont and is caught by the isEmpty check. I'll update the comment to match.

In the wallet-selection path, the code sets the balance label and then calls webServiceCalling(Constvalue.selectedWallet) without clearing isSelectWallet. The flag probably stays true and changes how the later response or the next interaction is handled. I'll reset it to false just before the service call. I still need to check where isSelectWallet is read, to make sure nothing after this point expects it to be true. A test should show that a non-numeric amount brings up a validation message instead of crashing the handler, and that after selecting a wallet the flag is false when the service call runs.